The event-reporting code in ApiEvents builds its upload payload from local variables named loc_lat and loc_lon. These names suggest latitude and longitude, but the variables hold a "0" flag and the text "Bluetooth is not enable". Anyone reading or extending the event upload is misled about what those two fields carry. The names should say what the values actually are, and the request behaviour should stay exactly as it is.

Before sending an event, the method fills in a set of metadata strings: device, app version, platform, OS version, city, BLE support and connection type. Two of them, loc_lat and loc_lon, default to "0" and "Bluetooth is not enable". They go to pushEvent on the asynchronous path when inline is null, and to pushInlineEvent on the inline path. Nothing in what they hold has to do with location. Their position in the argument list and their contents point to a Bluetooth enabled flag and a status text. The names are probably left over from an earlier use of those parameter slots.

I'll rename them to bt_is_enabled and bt_text_status and update both call sites, keeping the argument order. This is a pure rename, so the values, the order and the request contents stay the same. I won't rename the parameters in the request methods themselves, or the server-side field names, from here. Whether those also say lat/lon still needs a look, but changing wire field names would affect the backend. The risk is swapping the two arguments at one call site, which would still compile because both are Strings. A test should capture the arguments passed on the async and inline paths and check that position nine is "0" and position ten is the status text, as before.